The language-selection screen still imports ViewBinding from a bare `viewbinding` package rather than `androidx.viewbinding`. It also keeps its open counter ("COUNT_OPEN_APP_CHOOSE_LANGUAGE") through `C_2`, an opaque helper whose methods are named `a()`, `g()` and field `a`, so nobody can tell what it does. It should read and write the preference through a clearly named preferences helper, like the other screens now do, so the code is readable and consistent.

Right now ChangeLanguageActivity increments its open count by reading `C_2.a().a.getInt("COUNT_OPEN_APP_CHOOSE_LANGUAGE", 0)`, adding one, and writing it back with `C_2.a().g(countOpenApp, key)`. The behaviour is fine: a missing key reads as 0, so the first visit stores 1. The problem is that `C_2`, its field `a` and its method `g` say nothing about being a singleton preferences store. The `viewbinding.ViewBinding` import also sits outside the androidx package the rest of the app uses.

I'll point the import at `androidx.viewbinding.ViewBinding`. For the counter I'll use `PreferencesHelper.getInstance()`, reading through `sharedPreferences.getInt` and writing through `putInt(value, key)`. That is the same shape WeatherDetailDialog, PremiumActivity and the new SplashActivity use, so I won't invent a separate wrapper here. The argument order stays value-then-key, as in `g`. Key name, default and the +1 must not change, or existing users' counts would reset. Other `C_2` callers still need a look. A test should pin down that the first visit stores 1 and that each later visit adds one.